The request interceptor logs its outgoing "-->" and incoming "<--" lines through an unclear Timber method instead of the standard info-level call. These lines should be logged at info level, matching how the rest of the codebase is being aligned, so level-based filtering and log trees treat them correctly.

In `RequestInterceptor.intercept`, both the outgoing line (method and URL) and the response line (status code, URL, `X-Request-Id` and elapsed milliseconds) go through `Timber.h`. That name does not say which level it means. Across the project the same unclear names appear: `f` is used with wrapped exceptions on failure paths, `a` on debug-style traces, and `h` on plain status messages such as "Log file not attached". That pattern maps `h` to info, so I use `Timber.i` here as well rather than `d`, which would drop these lines from builds that filter out debug. The format strings and arguments stay exactly as they are. The accessors `request.h()`, `request.k()`, `response.x().k()` and `response.l()` also have unclear names, but they are outside this task and probably need a separate look.

The edge case is the check that runs after the outgoing line. If it fails, it throws before the request is sent, so only the "-->" entry is logged. A test should plant a capturing tree and assert that exactly two info-level entries appear for a normal exchange, with the elapsed time formatted to one decimal place (2,500,000 ns gives 2.5ms). It should also assert that only the outgoing entry appears when the check fails. The `a`/`f`/`h` call sites in other files have already been given the same treatment.